In the zone list composable, the node-setup and effect calls go through cryptic references: n2.y, n2.x, n2.z and n2.w, and wc0.l. Nobody reading the code can tell which setter applies the measure policy, the locals, the key hash or the modifier, or that wc0.l launches an effect. These calls should read by their meaning, matching the naming used across the other UI files, so the composition code can be reviewed and maintained.

Today this row-building code opens a node and then calls NodeUpdater.set with n2.y for rowPolicy, n2.x for locals and n2.z for the boxed keyHash. It then calls NodeUpdater.reconcile and sets rowModifier through n2.w. Further down, the empty-state branch passes the cached effect and unit to wc0.l. The behaviour is fine; the problem is only that these names say nothing. The other screen files in the project are moving to UiConstants.setPolicy, setLocals, setKeyHash and setModifier, and to Effects.LaunchedEffect, so this file should follow rather than keep a local alias or comments explaining the letters.

I keep the call order exactly as it is: policy, locals and key hash, then reconcile, then modifier. The arguments and the SuspendBlock cast stay as they are too, so composition output cannot shift. Nothing else in the row logic is touched. What still needs a look is whether any other callers in this file or elsewhere still reference n2 or wc0. A test should pin down that the zone row still renders with its policy and modifier applied, and that the empty-state effect relaunches only when the editing holder changes.